After cleaning QQ junk, the reported freed size is too high. It adds up every listed file even when deleting one fails, so users are told space was reclaimed when it wasn't. Only files that were actually deleted should count toward the emitted total.

Right now `deleteFiles` walks the `FileDeleteEntity` list twice. The first pass calls `file.delete()` and throws the result away. It also builds an unused `path` string. The second pass adds `entity.getSize()` for every entry. So a file that stays on disk still counts, and the emitted number overstates what was reclaimed. I'll merge the two passes into one loop and add an entry's size only when `delete()` returns true. That keeps the pass count down and ties each size to its own delete result. The unused `path` string goes away with it.

The contract stays as it is: exactly one `onNext`, then `onComplete`, and an empty list still emits 0. The Wechat `deleteRecords` has the same flaw and needs the same fix. One catch there: `CacheRecord.getSize()` reads the file's length, so I have to read the size before deleting, or it will probably come back as 0. Tests should check that 100 and 250 emit 350, that a failed delete is left out, and that an empty list emits 0 and completes.